When a user types a purchase count, the check that caps it against the balance compares against the running total instead of what the newly typed count would cost. Oversized counts can therefore slip through. The cap should be judged on the count just entered, so purchases stay within the balance.

In the text watcher, I parse the new value into panel.buyCount. Then I test whether balance minus panel.totalCost leaves less than one unit price. totalCost is probably derived from the previous count and is updated somewhere else, so the test judges the old purchase rather than the one just typed. A jump to a large count passes unchecked whenever the old total was small. The fix is to compute the cost inline as buyCount*unitPrice. I prefer that to refreshing totalCost first, because I don't know what else reads or sets totalCost. The clamp formula stays as it is. The unitPrice > 0 guard still prevents a divide by zero.

Edge cases: a large count times the price could overflow an int. The clamp can also produce zero or a negative value, and the later floor of 1 handles that. A test should use balance 1000 and price 300, type a large count from a small starting total, and expect 2.